The response callbacks in the attendance screens call their first parameter "tog" where "tag" is meant. It reads like a typo, and it slows down anyone working out how responses are routed by request tag. The parameter should be called "tag" in both the response and error handlers, with no change in behaviour.

The anonymous ResponseListener in initApiCallback names the request identifier "tog" in onResponse and onError. It is used once, in the check against "attendance" that decides whether the result is parsed and searchResult is shown. The sibling AttendanceTabsFragment has the same spelling in both its handlers and in its "attendanceAndLate" check, so I will rename it there too to keep the two consistent. The parameter name belongs only to each override, so renaming it cannot change which method is overridden or how the callback is dispatched. The ResponseListener interface may declare the same misspelling; that still needs a look, but it would only be cosmetic.

No logic changes. The isAdded() guard, the null handling and the error path all stay as they are. Each rename has to reach every use in its method, or the code will not compile. Compiling is the real check here. A test that sends a response tagged "attendance" and one with a different tag should pass unchanged.